The app has no settings screen. The shared menu on every screen offers the submit list, change password, help and sign out, but nothing lets a user turn on options such as working offline. Users need a settings entry in that shared menu that opens a settings screen. Choices made there must land where the app already reads its preferences, so they take effect at once. For example, once "Work offline" is switched on, sharing a form should be refused with the usual forced-offline message. The behaviour should also be covered by a test.

Today the menu handler in NaturalFormsActivity covers the submit list, change password, the help guide and sign out. There is no route to a settings screen. The app already reads its options through SharedPreferenceManager, and FormActivity's share action probably already checks a forced-offline option and shows server_forcedoffline_msg. The trouble is that a user has no way to set that option. I need a screen that writes it and a menu item that opens that screen.

I will use a PreferenceActivity backed by res/xml/settings.xml rather than a hand-built dialog. The framework then draws the list, shows the choice dialogs and saves the values for me. The catch is the storage file. By default a PreferenceActivity writes to the package's default preferences. I have to call setSharedPreferencesName("naturalForms") so the values go to the file SharedPreferenceManager reads. I believe that file is named "naturalForms", but I should confirm it against SharedPreferenceManager. If the name is wrong, the screen will look like it works while the rest of the app ignores it. Opening the screen goes in the shared onOptionsItemSelected branch as a plain startActivity, keyed on R.id.settings.

Several other pieces must change with it. The menu resources need a settings item, the manifest must declare the new activity, and the settings XML needs "Work offline" as the first entry, with "On" as the first choice in its list. The key and values also have to match what SharedPreferenceManager expects. I should check that the menus for every screen pick up the item, not only the documents screen.

The test in DocumentScreensTest should run the whole path end to end:
- Create a template and a document, set up DocumentActivity, click R.id.settings, and assert that the next started activity is SettingsActivity.
- Build SettingsActivity from that same intent, lay out its list, click row 0, idle the main looper, and choose item 0 in the latest alert dialog.
- Open FormActivity with the template id, document id and name extras, click R.id.share, and assert that the latest alert's message is server_forcedoffline_msg.

This checks that the value really reaches the store the form reads, not just that a screen opens. I will also add J43 to the class comment.